The arrow settings group in the chart editor has two faults. Once the arrow spinners are disabled for one line, they stay disabled when a later line should allow editing. Reading arrow attributes fails when the stored shape or type lists hold fewer entries than there are lines. Both should work correctly.

In the routine that loads a line into the widgets, one condition calls setSpinnersEnabled(false), but no branch ever turns the spinners back on. So after the group shows a line that needs them disabled, every line shown afterwards keeps them disabled. I need to add an else branch that calls setSpinnersEnabled(true), so that the spinner state follows the line being shown. A test should show a line that disables the spinners, then one that doesn't, and check the spinners are enabled again.

In the parsing loop, each line reads arrowShapes[i] and arrowTypes[i] after checking only for null. If an array is shorter than the number of lines, that indexing goes out of bounds. The existing code already falls back to element 0 when an entry is null. It would be tempting to use that same fallback for missing indices. I'll keep it simpler and add a length check, arrowShapes.length > i, and the same for arrowTypes, so lines past the end just skip the attribute and keep their defaults. Tests should cover arrays shorter than the line count and confirm that no exception is thrown.